The payment settings screen opened from the menu has a toolbar and, below it, the page that lists the user's cards. Nothing in the screen tests checks that the toolbar and the list stay apart. If a layout change lets the list slide under the toolbar, the top card row gets hidden and no test catches it. The screen test should fail whenever the toolbar overlaps the card list's page or the first card's row.

The test starts PaymentSettingActivity with ComeFromPageType.MENU_PAYMENT and idles until row(menu, "C-1") finds the card's row. It then moves on to NormalPaymentMethodListActivity without checking where anything sits on screen. So a regression where the list's fragment draws beneath R.id.toolbar, for example a fragment container that fills the parent and is not constrained below the bar, would go through unnoticed. I want geometry assertions right after the row appears, because at that point the layout has run and the views have real sizes.

I'll add a small helper that takes a view and builds its Rect on screen from getLocationOnScreen plus getWidth and getHeight. I'll use that rather than getGlobalVisibleRect because the visible rect gets clipped and could hide exactly the overlap I'm testing for. Next, I assert with assertFalse that Rect.intersects is false for the toolbar against page(menu).requireView(), and again for the toolbar against the C-1 row. I check the row as well as the page because the page might be placed correctly while padding or scrolling still puts the row under the bar. Rect.intersects treats rects that only share an edge as not intersecting, so a page starting at the toolbar's bottom edge passes. One thing still to confirm is that Robolectric's layout gives nonzero sizes here. With zero-size rects the check would pass trivially. This needs the assertFalse import and the android.graphics.Rect import.